The screen classes all implement an interface whose name and methods are unclear: JI, with _IGraphicsV, _CvImage, _IIV and _BvV. The shared canvas is reached through N._IvN(), and the loader is a class named J. Anyone reading the splash/logo screen class DI has to trace each of these through other files to learn what it does. The screen contract, the canvas accessor and the loader type should have descriptive names so the screens read clearly. Behaviour must stay exactly the same.

DI is the logo and loading screen. It implements JI. _IGraphicsV paints the loading panel when state is 5. _CvImage returns the current logo image. _IIV reacts to keys by state. _BvV is empty. Each step of the logo sequence sets an image and a deadline and then casts N._IvN() to Canvas to call repaint. _IJV takes the loader, typed as J, switches to state 5 and shows "Загрузка...". Every one of these names hides its role: JI is the screen contract, N is the singleton canvas, and J is the worker thread that D drives through _IvV and m_IZ.

I'm renaming these project-wide rather than adding comments, because the same calls are spread over D, R, GameController and DI. Renaming at the definitions and at every call site keeps the code consistent. The new names are GameScreen with paint, currentImage, handleKey and reset, plus GameCanvas.getInstance() and Ticker. In DI this only touches signatures, the repaint calls and the parameter type of _IJV. I keep the Canvas cast and all the state and deadline logic as they are. Two collisions need care. GameController already has a static reset() that clears its singleton, so that one becomes clearInstance() to free the name for the instance method. R goes the other way: its getInstance/reset/nextValue go back to _IvR/_ZvV/m_CB, because D still calls R._IvR() and R._ZvV(). Any other remaining reference to R's field still needs checking.

Every class that implements the old interface, and every caller of the canvas accessor, has to be updated at the same time, or the build breaks. There is no behaviour to test beyond a clean compile. A quick smoke run should confirm that the logo sequence still advances and repaints on its 2000 ms deadlines, and that the loading message still appears.